The fitness function's code is hard to follow because its parameter names do not match what the caller actually passes. In dataChanged, the argument called previousDataArray really holds the new data, and a comment has to explain this. The names in createNotification, updateAvailability and the constructor are equally vague, and the byte positions 6, 10 and 11 appear as bare numbers. I want parameter names that say what each value really is, applied the same way across the function classes, and the positions given meaningful names. Runtime behaviour must stay exactly the same.

Today FitnessFunction.dataChanged receives (context, macAddress, functionName, dataArray, previousDataArray) and calls extractRelevantData on previousDataArray. A comment explains that AllBe1Connection.updateData passes the old array first, so the parameter called "previous" holds the new data. The third argument is called functionName, but it is probably the device name. updateAvailability writes into its first array parameter, which is called dataArray even though it holds availability. The availability, LSB and MSB positions are hard-coded as 6, 11 and 10, and the availability one has a comment saying "byte 6".

The fix is to rename the parameters so they describe what arrives at each position. In dataChanged they become deviceName, oldArray and newArray, and extraction keeps reading the fifth argument, now called newArray, so the comment can go. I could instead reorder the arguments in the caller so the old names became true. That would change how the connection class calls every function, a much larger change with more risk than this clean-up needs. The constructor gets the same treatment (drawableResId, functionName, functionDescription, helpResId, showAsItemList), as does createNotification (deviceName, isButtonPressed). updateAvailability now takes availabilityArray followed by dataArray. The three positions move to named constants, which must still evaluate to 6, 11 and 10.

Java parameter names do not take part in overriding, so renaming only in the subclasses still compiles. For consistency, though, EventsFunction gets the same names, and the abstract declarations in Function and the other subclasses probably need matching names too; those still need a look. In updateAvailability I can drop the (byte) cast on the constant 2, because an int constant that fits in a byte can be assigned to a byte array element. The conditional 1-or-0 expression still needs its cast. The branch logic stays the same: on a new day the availability byte is set to 2 and only the date is stored, and on the same day the saved availability is written as 1 or 0 and saveAvailability is called on that array.

Tests should confirm that nothing changes. dataChanged must extract from the fifth argument, not the fourth. The position getters must still return 6, 11 and 10. updateAvailability must set the availability byte to 2 on a new day without saving it, and on the same day must write 1 or 0 according to the stored availability and persist it.